The trip cities weather screen opens on the wrong city, or ends up in a broken state, when the weather service returns no record for some cities. The selected start city can point past the end of the list or at a different city once the empty ones are dropped. Also, when the weather request fails, the "please wait" dialog never goes away and the user is stuck. The screen should open on the city the user picked and always dismiss the dialog.

When weather records arrive, the manager clears the flipper and calls removeEmptyCities, which shrinks mCities to the cities that have a record so page i lines up with mCities[i]. But mStartCityIndex is still an index into the unfiltered array. If A, B, C is requested with a start index of 2 and B has no record, the index points past the two remaining pages. If the start was B and A is missing, it lands on the wrong city. mCurrentCity is also set from weatherRecords.isEmpty(), which can disagree with what is actually left in mCities.

Before filtering, I'll count how many cities below mStartCityIndex have a record, using getWeatherRecordByCityID. That count is the new position of the chosen city. After removeEmptyCities I clamp it to the range 0 to mCities.length - 1, and floor it at 0. The floor matters when the list ends up empty, because then the upper bound is -1. If the chosen city itself has no record, this lands on the next kept city, or the last one. The "no pages" check for -1 should then test mCities.length == 0, since that is exactly what the pages are built from. Remapping the index this way is simpler than keeping the unfiltered array around and searching it.

onError currently only logs, so the please-wait dialog stays up. I'll post hidePleaseWaitDialog through mCtx.getHander(), since the callback probably arrives off the UI thread. Tests should check the start page when a city before it is missing, when the chosen city is missing, and when all are missing (expect -1), and that the dialog is dismissed on error.